Both sign-up forms, the driver form and the courier form, draw the country drop-down themselves, each with its own unchecked cast to ImmutableList<Country>, name label and "Страна" title. The two copies can drift apart. I want the country picker defined once and used by both forms, so it looks and behaves the same in each.

In DriverForm the country row calls DropdownPicker directly. It passes content.selectedCountry, casts content.countries to ImmutableList<Country>, maps each item to it.name, hands onCountryClick straight through and labels the row "Страна". The registration2 screen holds an identical call. Because the same cast and label live in two places, any change has to be made twice, and the unchecked cast is repeated too.

I'll replace both calls with countryPicker from the screens package. It takes the selected name, the list as it arrives, and a OneArgFunction. The cast and the label move inside it. Each form then wraps its callback as OneArgFunction { onCountryClick(it as Country) }, so the typed lambdas the forms already have stay as they are. This file then no longer needs the DropdownPicker and ImmutableList imports. I still need to check that content.countries is an ImmutableList<*>, which the parameter requires. The existing driver and courier tests should pin down that the "Страна" picker still shows the selected name and that choosing an entry reaches onCountryClick with a Country.